Several helper classes used by the GEList screen (the ad list handler, the installed-apps and ad-list background tasks, and the list item click listener) can only be built through a constructor that takes an extra byte argument that is ignored. Callers have to pass a meaningless (byte)0. Construction should take just the GEList, so the code is clearer to read and maintain.

Right now AdListHandler, InstalledAppsTask, AdListTask and MoreButtonItemClickListener each have a private single-argument constructor that stores the GEList. They also have a package-level overload taking GEList plus a byte, which just forwards to it. The comment on the listener says the byte is ignored. GEList builds all four with (byte)0. Why this pattern exists is unclear, but it adds nothing: these classes sit in the same package as GEList, so a package-private constructor is enough.

I'll make each single-argument constructor package-private and delete the byte overloads rather than keep them as deprecated shims. Keeping them would leave the same confusing path open. That means GEList's field initialiser for handler, the setOnItemClickListener call, and the two execute calls in the setup code all switch to passing only this. Behaviour should not change, because the overloads only delegated. Any other caller of the byte constructors would stop compiling, so I still need to search the project for them. A test only needs to confirm that the screen still builds and that both tasks and the handler get the activity reference.